When a user backs out of or cancels the image crop screen while finishing a post, the crop result is still treated as a chosen photo. The photo should update only after a crop that actually succeeded, so a cancelled crop leaves the current photo unchanged.

Right now, when onActivityResult in PostArticleFinishActivity gets UCrop.REQUEST_CROP, the only check is whether the intent is non-null. If it is, whatever UCrop.getOutput returns goes into viewModel.photoUri. The resultCode is never looked at. A cancelled crop, or one that returns an error, can still come back with data. In that case we push an output URI that is probably null or stale, and the existing photo gets overwritten. The fix is to also require resultCode == Activity.RESULT_OK before reading the output, which means importing Activity. I'll keep the guard inside the existing when branch rather than restructuring it. The comment above it should be updated to say resultCode is checked too.

PublishActivity has the same pattern in its else-if chain, so it gets the matching RESULT_OK condition. That keeps both crop flows consistent. A test should cover three cases. A RESULT_CANCELED or error result with non-null data should leave photoUri untouched. A RESULT_OK result with data should set it to the crop output. A null intent should still do nothing.